Our studio exceptions are inconsistent. Most pass their message arguments as `messageCodeAttrs`, but at least one passes `code` and `param` instead. Every exception should hand the base `StudioException` / `StudioResourceNotFoundException` its message code and arguments under one uniform pair of names, `messageCode` and `parameters`. That way every subclass, including `FunctionNotFoundStudioException` with its three constructors, reads the same and error messages keep their arguments.

Today each constructor of `FunctionNotFoundStudioException` calls the `StudioResourceNotFoundException` super with named arguments `message`, `messageCode` and `messageCodeAttrs`. The attrs arrays are `arrayOf(code)`, `arrayOf(code, historyEventId)` and `arrayOf(code, regionCode, versionNumber, profileCode)`. Elsewhere, `DomainConfigurationAttributeNotFoundException` uses `code` and `param` for the same concept. The arguments are passed by name, so each subclass is bound to whatever the base class calls its parameters. I'm settling on `messageCode` plus `parameters` in the base exceptions. Every subclass then has to switch its named argument, or it stops compiling.

The array contents and their order stay exactly as they are. The doc comment says the attributes follow code, region, version, profile, and message templates probably rely on that positional order. I won't add a deprecated alias in the base class: two names for one value is the inconsistency I'm removing. The base classes and other subclasses not covered here still need a look so all of them move together. A test should throw each constructor and check that the resolved message code and parameter array arrive unchanged, in order, at the error handler.